When a player opens the store from a running level, there are two gaps. First, the Android back key does not leave the store cleanly. Second, if the app is paused and resumed while the store is open, the level music may start again behind the store. What is wanted: the back key closes the store and returns to the level with the coins updated on the HUD, and music stays paused while the store is showing, even across pause and resume. Tests should pin both behaviours down.

The store test currently builds GameActivity with Robolectric's setup().get() and throws away the controller. It leaves the store by tapping the on-screen back button at 600, 85. That tap only covers the in-scene button. It says nothing about the hardware back key, and nothing about what happens to level.music when the activity goes through onPause and onResume while the store's child scene is up. Those are the paths a real user takes: pressing back, or switching apps while shopping. A resume handler that restarts music without checking whether the store is open is probably the thing to watch for.

To drive those lifecycle paths I keep the ActivityController in a field and only take the activity from it. Then the test can call controller.pause().resume() partway through. Right after that, it asserts that level.music.k() is false, with the message that the music stays paused behind the store. Next it sends onKeyDown with KEYCODE_BACK directly to the activity, rather than tapping. I prefer the real key event over the tap because the tap path is the one already covered, and the key path goes through the activity's own handling. That handling could easily close the level or leave the game instead of closing only the store.

After the key press, the test has to pin down several things. The engine's current scene is still the same level object, not a menu. The level has no child scene. Game.getInstance().storeScene is cleared. The camera is back at 0. The existing coin and HUD assertions still follow. I rename the test to mention the back key so its intent is clear. The activity's key and resume handling still needs a look to make these assertions hold.